The string replace task opens a reader on the original file and a writer on the ".new.del" copy, but never reliably closes them. This matters most when an IOException interrupts the copy. Leaked handles can keep files locked, especially on Windows, and can leave the copy incomplete. The task should release both streams every time it runs, whether it succeeds or fails.

Right now a BufferedReader and a PrintWriter are declared inside the try block, wrapping UTF-8 streams on the input and output files. The lines are copied with the pattern applied, then `out.renameTo(in)` runs. Any IOException is caught and only logged as a warning, and the task advances anyway. On that failure path nothing closes the streams, so the file handles stay open until garbage collection. On Windows an open handle can also block the delete or rename. I still need to check whether the success path closes them before the rename. Either way, cleanup belongs in one place.

I'll hoist `br` and `pw` out of the try as nulls and close them in a finally block. I use a finally rather than adding close calls inside the catch because it covers every exit path. `PrintWriter.close` doesn't throw, but `BufferedReader.close` throws a checked IOException, so I wrap that one and swallow it. A close failure shouldn't mask the original warning. The null checks handle the case where opening the input fails before the writer exists. A test should force an IOException partway through and then confirm both files can be deleted or reopened.